The favorites and test screens each hard-code the same sizes: the universal-id threshold 3439 that splits the older question set from the newer one, the 20 tests of 19 questions in the newer set, and the 181 tests of 19 questions in the older one. Because the literals are spread across several activities, changing the question bank means finding and editing every copy, and a missed one silently writes or clears the wrong favorite key. These sizes should be defined once and shared, and every stored favorite key must stay exactly where it is today.

In this activity, adding and removing a favorite work the same way. If the question's universal id is above 3439, the code walks `teste` over 20 tests and 19 questions, starting a running key at 3439 and adding one for each slot visited. It matches against the question currently on screen, `testActual.getQuestions().get(id - 1)`, and writes 1 or 0 under that key. The other activities use the same numbers, plus 181 × 19 for the older set, whose keys fill 0 to 3438. So the numbers only mean something because every copy agrees, and nothing enforces that they do.

My plan is to refer to shared constants on `MainActivity`: `NUMBER_OF_OLD_QUESTIONS` for the threshold and key base, `MAX_LEVEL` and `MAX_QUESTIONS` for the newer set, and `MAX_LEVEL2017` and `MAX_QUESTIONS2017` for the older one. One shared place is better than a private constant per class, because the invariant spans several files. `NUMBER_OF_OLD_QUESTIONS` has to equal `MAX_LEVEL2017 × MAX_QUESTIONS2017`, or the two key ranges overlap or leave a gap. I keep separate names for the two question counts even though both are 19 now. `TestActivityEditiaPrecedenta` bounds its screen id by the older count, while `PersonalizedTestActivity` uses the newer one.

The constants must keep today's values, or users' existing favorite keys move. The edits also have to cover `PersonalizedTestActivity`, `TestActivityEditiaPrecedenta`, `FavoriteActivityEditiaPrecedenta`, and any other place that still holds the literals. A test should check that the key computed for a given (i, j) does not change; for example, i = 2, j = 4 in the newer set still maps to 3481, and the last newer slot maps to 3818. It should also check that the threshold equals the product of the older set's two counts.